On Huawei phones the welcome screen is supposed to ask for the notification permission and show a tip explaining why it is needed. Today it asks for the wrong permission, so users are never given the real choice to allow notifications, and activity notices and message reminders may not reach them. Huawei phones on Android 13 and later should get the real notification prompt. Older Android versions need no prompt at all.

At the moment requestPermission returns early for every manufacturer except Huawei. It then checks and requests ACCESS_NOTIFICATION_POLICY through RxPermissions, while an indefinite Snackbar shows the explanatory tip and the result callback dismisses it. ACCESS_NOTIFICATION_POLICY is the do-not-disturb policy access permission. It is not a runtime permission that governs posting notifications, so the request never asks the user what the tip describes. The permission that actually gates notifications is POST_NOTIFICATIONS. It exists only from Android 13 (TIRAMISU), and on earlier versions posting notifications needs no runtime permission.

So I'll switch both the check and the request to POST_NOTIFICATIONS. I'll also widen the early return so it skips SDK_INT below TIRAMISU as well as non-Huawei devices. That way older devices never see a tip for a prompt that would not appear. I'm keeping the Huawei-only gate rather than dropping it, since limiting the prompt to Huawei looks deliberate. The manifest probably needs POST_NOTIFICATIONS declared, and I still need to check that. A Robolectric test should set the manufacturer to HUAWEI, build the activity, and assert two things: the agreement dialog is still showing, and the first permission name in the started permission-request intent is POST_NOTIFICATIONS.